Tapping an entry in the history list should open that paper in PaperActivity, but the click listener does not build against the current item list type. The history screen must compile again and pass the correct "PaperID" for the tapped row.

Today HistoryItemClickListener calls getPaperId() straight on this.activity.items.get(position). The items field is probably held as a raw or untyped list, as the other list activities seem to hold theirs, so get() hands back a plain Object and getPaperId() cannot be resolved. I could make the field in HistoryActivity generic, but that touches the activity and whatever fills it. ExamListItemListener and QuickListItemClickListener already cast their items to the concrete model type at the call site, so I cast to HistoryItem here and import com.ixmevio.ti100.model.HistoryItem. FavoriteListItemClickListener needs the same fix with ErrorListItem.

The cast is only sound if items holds nothing but HistoryItem objects. HistoryLoadTask builds a List<HistoryItem> and, per the existing comment, keeps only history whose paper still exists, so position should line up. I still need to check how that list reaches activity.items. A test should tap a history row and confirm that PaperActivity starts with a "PaperID" extra equal to that row's paper id.